In MediaActivity's system bar colouring, the name `color` holds a colour resource ID while `nColor` holds the resolved colour value, which reads backwards and invites mixing the two. The names should say which is a resource reference and which is the actual colour, with no change in behaviour.

On Lollipop and later, MediaActivity picks `R.color.now_playing_status_bar` when now-playing is visible and uses its colours, and `R.color.transparent` otherwise. It resolves that through `ContextCompat.getColor` and applies the result to both the navigation bar and the status bar. The trouble is naming: the int called `color` is really a resource ID, and the real colour sits in the unclear `nColor`. Both are plain ints, so passing the ID to `setStatusBarColor` by mistake would compile without complaint. I'll rename them to `colorResId` and `color` and leave the ternary, the lookup and the calls to the two setters as they are.

The same kind of cleanup is going into other classes, such as `haloPaint`, `progress`, `keyCode` and `accentColor`, so this fits with that work. This is a local rename, so nothing outside the method needs updating. A test would only need to confirm that both bars still get the resolved colour in each branch.